Toast messages across the app go through a method called `j`, and some screens import the toast class as `m_2`. Neither name says what it does. Every call site should use the toast library's plainly named class and show method, so the code is readable and consistent, without changing any message a user sees.

In this callback, `onSuccess` picks a message string and passes it to `ToastUtils.j`. `onFailure` passes the `base_remove_collect_fail` resource string to the same call. What `j` means is unclear from its name. Elsewhere the same call appears as `m_2.j` with an `m_2` import, so readers cannot tell that these lines simply show a toast. I want every site to call the library's `ToastUtils.show`. A local wrapper around `j` would only hide the odd name behind another layer.

The edit here is limited to the two calls. The arguments stay exactly as they are, and so does the removal of the row at `selectListener.position` that follows. This file already refers to `ToastUtils`, so probably no import change is needed. Files importing `m_2` need that import switched to `com.hjq.toast.ToastUtils`. I still need to check that `show` accepts the string arguments these sites pass. A test should confirm that both paths show the same strings as before.